The city-and-address job test stops at the street. After picking Khreshchatyk it taps the city text and expects both generator pharmacies near it. Districts, metro lines, a search that finds nothing and the dialog's "Застосувати" button are never exercised, so a district that is never applied to the list would go unnoticed. The test should also type a street no city has and see "Нічого не знайдено". It should then pick "Печерський район", open the metro tab and see its lines, and apply. The list should narrow to the one pharmacy in that district, still within the radius, and still sortable by distance.

Right now `CityAndAddressJobTest` opens the address dialog from "Змінити адресу" and types "Хрещатик" into the search. It taps the result, waits for it in `regionsList`, and then clicks `cityText`. At that point it expects cards 101 and 111, every distance under 3000, and after choosing sort "2" it waits for the two distances to be in ascending order. Nothing in that path touches the district or metro tabs of the pager, so the district and station click handlers in the expandable adapter go untested.

Those handlers are where the need comes from. A district group's row hands the whole `ItemGroup` to `onStationClick`, and a station row hands over the `StationModel`. The listener probably expects the domain objects, so a district pick may never reach the chosen regions or the filter. I am changing the adapter so the group passes its `SectionDomain` and the station passes its `StationDomain`. The test has to show that this reaches the server query. The path is: select tab 1, wait for "Печерський район" in the pager, click it, and wait until it appears in `regionsList`. Then open tab 2 and wait for "Святошинсько-Броварська лінія", which shows the metro lines render. Finally press "Застосувати" instead of tapping the city text. The district should cut the set to card 111 alone, so the check becomes equality with that single id. The distance checks move to `single()`, and the city stays "Київ".

One practical catch is screen height. On the default Robolectric screen the pager's pages probably do not get room under the chosen items, so `findText` in the pager would find nothing. Pinning a phone-like height with a `@Config` qualifier of h891dp on the class is simpler than scrolling inside the test. It also matches how the dialog is actually used, and I will say so in the class doc.

The empty-search case is cheap to add before the real query. Setting "Неіснуюча" in `searchInput` and waiting for "Нічого не знайдено" checks that the no-results state shows. Typing "Хрещатик" afterwards must still bring the real result, so the state has to clear properly.

Sorting needs a different assertion. With only one card, "the distances are sorted" is trivially true and proves nothing. After choosing filter "2" I will instead wait for the sort button to read "За відстанню". That pins down that the choice took effect in the UI. The test should fix the no-results text, the district and metro line shown in the pager, the single card 111 within 3000 of the street, its distance string in the list, and the sort label.